The skeleton loaders in the taxi service screens no longer compile. The NES design system now spells its skeleton shapes with capitalised names, so the lowercase `NesSkeletonShape.square` references break. They need to match the new spelling without changing how the loading placeholders look.

The header and list skeleton loaders, TaxiServiceHeaderSkeletonLoader and TaxiServiceSkeletonLoader, pass `NesSkeletonShape.square` to NesSkeleton. The design system's shape members now appear to be capitalised (Square, Heading, Rounded), which is probably an enum-style rename, so the lowercase references no longer resolve. The fix here is just to use `NesSkeletonShape.Square`. I could add a local alias that keeps the old name, but that would hide the library's naming and would need repeating in every screen. Renaming the call sites keeps things consistent. The modifiers must stay exactly as they are, including the weight(1f) split and the padding-after-height ordering the comments describe, so the layout doesn't shift.

The same rename is needed in the other loading screens (booking list, configure booking, booking overview), for heading and rounded as well as square. ServicesOverviewActivity also has to move to the renamed Login, screen and interaction parameters. Any remaining lowercase uses elsewhere still need a search. A compile is the main check; a screenshot test of the loaders would confirm the placeholders render unchanged.